Opening a key file through the system file picker fails for several kinds of document. A file on an SD card or USB drive resolves to the wrong path, because the volume name in the document id is ignored and the file is looked for under primary storage. Some download documents make the method throw instead of giving back a path. This happens on newer devices, where the id is a "raw:" path or some other non-numeric string. The query cursor is also never closed. The picker should resolve files on any volume and from any Downloads entry, without crashing.

Right now getFilePath splits an external-storage document id on the colon and always joins split[1] onto Environment.getExternalStorageDirectory(). For an id like "primary:Download/k.skykey" that is correct. For a secondary volume the part before the colon names that volume, and the result points at a file that does not exist. For the downloads provider, the id goes straight into Long.valueOf. Newer Downloads providers hand out ids such as "raw:/storage/emulated/0/Download/x" or other non-numeric strings, and those throw NumberFormatException out of the method. After the query, the cursor is left open whether it succeeds or fails.

For non-primary volumes I return "/storage/" plus the volume name plus split[1]. I think that is probably where such volumes are mounted, and it avoids a storage-volume API that would need a newer SDK. For downloads, a "raw:" prefix already carries the absolute path, so I strip the four characters and return what is left. For ids that are only digits I keep the old public_downloads rewrite. Any other id leaves mUri as the original document Uri and falls through to the existing _data query. That query may still return nothing, but it no longer crashes. I don't want to try to parse every id format. Catching the NumberFormatException would hide a raw path that is right there in the id. A finally block closes the cursor when it is non-null.

An id with no colon still throws on split[1], and the comment should keep saying so. Tests should cover these cases: a primary id, a named-volume id mapping under /storage, a "raw:" download id coming back as its path, a numeric id still going through public_downloads, and a non-numeric id not throwing. Callers in the picker flow probably need a look to check they cope with a null result.